The coin detail adapter is moving to a new interface: list data is now set with setItems and appended with appendItems, and it is built from a LayoutInflater with FundRecord items. The load-more callback still calls the old append method, so it no longer matches the adapter and paging breaks.

In MoneyDetailLoadMoreCallback, when the fetched fundList is not empty, the code appends it to the fragment's adapter with appendData, calls notifyDataSetChanged, and hides the load-more view. When the list is empty, it clears hasMore and hides the same view. The adapter is being reworked alongside this. The initial-load path now uses setItems instead of setData. MoneyDetailLoadCallback now builds CoinDetailAdapter from a LayoutInflater and casts its data to List<FundRecord>. The append call therefore has to become appendItems to match.

The smallest fix is to rename the call and leave the empty-list branch, the notify call, and the visibility handling as they are. I could keep appendData as a forwarding alias on the adapter, but the other callbacks move straight to the new names, so an alias would only keep two names alive. I should still check that fundList here is typed as FundRecord, the same as the initial load. A test should pin two things. A second page must add rows after the existing ones without replacing them. An empty page must clear hasMore and hide the load-more view.